The MangaWall crawler stamps the bare number 17 on everything it produces: paging objects, manga, chapters, popular and today lists, and every parse-failure message. Other crawlers do the same with their own numbers (21, 4, 18 and so on). Nothing ties these numbers to the site they mean, so a reader cannot tell which site 17 is without looking elsewhere. A mistyped id would silently tag data with the wrong site. I want each crawler to refer to its site id by a readable name from one shared place. The ids must keep their current values.

Right now MangaWallCrawler writes the literal 17 at every point that needs its site id. That covers setSiteId on the MangaPaging built in getMangaCatalogPaging and getMangaSearchPaging, and on each Manga built from list, detail, popular and today pages. It also covers each Chapter in the detail parse and the ListManga returned by getListMostPopular and getListToday. The same number goes into the SysMessage error builders: getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseMangaPaging, getErrMsgParsePopular and getErrMsgParseLastUpdate. The other crawlers follow the same pattern: 21 in DeMangaCrawler, 4 in AnimeStoryCrawler, 18 in MangaParkCrawler. MangaParkCrawler's class comment even says its id is written out at each use rather than held in a field.

The problem is not a bug in behaviour today. The id carries meaning that the code never names. Someone reading setSiteId(17) cannot tell it means MangaWall. Nothing catches a slip like typing 71 in one of the sixteen places. Since SysMessage takes the same id to pick a site-specific message, the numbers have to line up with whatever registry maps ids to sites. That mapping probably lives around SiteManager.

I'm going to reference a named constant per site on SiteManager, SITE_MANGA_WALL here, at every current use of the literal. One alternative the code suggests is a private field or static constant inside each crawler. That would keep the number local, but it would still leave the id disconnected from the central list that the rest of the app uses to resolve sites. Another option is an abstract getSiteId on BaseCrawler. That is tidier in theory, but it changes the base class contract and still needs the numbers defined somewhere. An enum would be cleaner still, but setSiteId and the SysMessage methods take an int, so it would ripple through signatures for no behavioural gain. Plain int constants on SiteManager keep every call site's types unchanged and put all ids in one place.

The main edge case is value drift. SITE_MANGA_WALL must equal 17, and likewise for SITE_DE_MANGA (21), SITE_ANIME_STORY (4) and SITE_MANGA_PARK (18). Stored data, saved favourites and message lookups probably key off these numbers, so a wrong value would misroute data without any error. I need to check whether SiteManager already defines these constants or whether I have to add them. I also need to check that they are static final ints and that SiteManager is reachable from the crawler package, adding an import if it is not. I'll also grep for any remaining stray 17 in this file, so a use outside these methods doesn't get missed.

The same replacement has to go through the other crawlers, each with its own constant. MangaParkCrawler's class comment should then speak of the named constant rather than the number. Any crawler not yet converted would still work, but it would undermine the point, so I'd like to cover them all in the same pass.

A test should pin down that each method in MangaWallCrawler tags its output with SiteManager.SITE_MANGA_WALL. That covers paging objects, manga, chapters and both ListManga results, and it should also assert that the constant still equals 17. A second check should confirm that a parse failure produces the same CrawlerException message as before, since that message depends on the id passed to SysMessage.